On the Attendance screen, the list can show stale results. When a fetch returns no values, or the response cannot be parsed, the previous month's entries stay visible. A second fetch path fails silently when parsing fails. Month selection can also go wrong on days late in the month. The list should always match the latest response, and users should see "Values Not Found" whenever no usable data comes back.

In the attendance fetch's onPostExecute, an empty "[]" result only shows the "Values Not Found" toast. It never touches list1, so the adapter keeps showing whatever the last successful query loaded. In the non-empty branch, list1.clear() runs first inside the try. If JSONArray parsing throws, the catch only logs, so the backing list is empty but the adapter was never notified. The existing comment even says so. That leaves the ListView out of sync with its data. The fix is to clear list1 and notify in the empty branch, and to call adapter.notifyDataSetChanged() in the catch as well. I could restructure the code so notify sits in a finally, but the minimal version keeps the present flow, and I update the comment to match.

The second request's catch block ("Exception1") also fails silently. I add the same centered "Values Not Found" toast there so both paths report failure the same way.

Calendar.getInstance() keeps today's day of month. If the code later sets the month from the spinner, a day like 31 probably rolls over into the next month, so a query could target the wrong month. Pinning DAY_OF_MONTH to 1 right after creating the calendar avoids that. I still need to check how calendar is used further down.

Tests should check three things: the list empties after a "[]" response that follows a populated one, a malformed response empties the visible list, and selecting a short month on the 31st yields that month.